The list fragments (user-created wishes, system wishes, wish market, draw records, pending draws, diary list) keep their network requests alive after the fragment is destroyed. A late reply can then update a detached fragment and crash or leak. Replies for a destroyed list fragment should be ignored.

In UserCreateWishListFragment, the request runs on Schedulers.io(), is observed on the main thread and is subscribed with an anonymous ApiObserver. Nobody keeps the resulting subscription. When the user leaves the screen before the reply arrives, onSuccess still runs handleWishList against a fragment that has no view. The same pattern appears in the other list fragments. So the fix belongs in the shared parent, BasePullRefreshListFragment. It gets a protected CompositeDisposable, and onDestroy clears it before calling super. I use clear rather than dispose so the container stays usable. Each fragment's ApiObserver overrides onSubscribe to add its Disposable to the parent's CompositeDisposable. I still need to check that ApiObserver's own onSubscribe does nothing important, because this override replaces it without calling super.

WishListFragment extends BaseListFragment, not BasePullRefreshListFragment. That base class probably needs the same field and the same cleanup too, and I should check this. Repeated pull-to-refresh keeps adding disposables until destroy. That growth seems acceptable for now. A test should finish the fragment while a request is pending and then emit the reply. It should assert that handleWishList and the other success handlers are never invoked.